Building a NotificationBuilder through the dependency container asks for an EnumEntries as its second dependency. It should get a TutorialEntryTracker. Requests for notifications, and for the NotificationChannelController built on top of them, should resolve the right collaborator rather than a wrong or missing one.

In ComponentFactory5, case 3 builds a NotificationBuilder from the Scope. It passes a ButtonFactory and an object looked up under the EnumEntries class. That second lookup is probably wrong, because EnumEntries is a general enum helper type, not something that would plausibly be registered as an app service. The call either fails to resolve or hands the builder an object it cannot use. The builder's second constructor parameter should be the tutorial entry tracker, and NotificationChannelController in ComponentFactory3 already resolves TutorialEntryTracker as a peer dependency. So this is the type the scope is expected to provide.

The fix is to resolve TutorialEntryTracker.class in the injector4.get call and cast to it. The ButtonFactory argument and the null qualifier and parameters stay the same. I still need to confirm that NotificationBuilder's constructor takes a TutorialEntryTracker in that position. I also need to confirm the tracker is registered in a scope reachable from this factory, so the lookup does not throw. A test should resolve NotificationBuilder from a configured scope and check that it holds the registered tracker instance.